AuthActivity does not compile against the support library and EventBus that the project uses. It refers to support classes by short names (j, r) and calls EventBus.a().c(...), none of which match the libraries' public API. The auth screen should build and behave the same: launchable from any fragment activity, paging its login fragments and posting the auth result.

AuthActivity imports android.support.v4.app.j and android.support.v4.app.r. Its start overload takes a j, its AuthPagerAdapter extends r, and postResultAndFinish sends the AuthResultEvent through EventBus.a().c(result). These names are unclear and are not the support library's or EventBus's public API, so the class probably fails to resolve. From how they are used, j is the activity type that start calls startActivityForResult on, so it maps to FragmentActivity. The adapter built from a FragmentManager maps to FragmentPagerAdapter. The event call means getDefault().post. The other screens in this set (UserActivity, CachingFragmentPagerAdapter, PlayDetailActivity, RegisterNickActivity) use these same mappings, so I follow them instead of, say, switching to FragmentStatePagerAdapter, which would change how pages are kept.

Behaviour has to stay the same. The start overload still uses request code 4, and the result still carries AccountManager's mid before finish(). Other classes may still use the short names and will need a look, since more files change alongside this one. A test should check three things: start(FragmentActivity) launches AuthActivity with request code 4; the pager shows its fragments; and a subscriber on the default EventBus receives an AuthResultEvent with the current userId before the activity finishes.